The shared runnable still has a branch that forwards a string to the Amazon APS ad web bridge, and the file imports that library. The APS ad integration is being dropped from the app, so this dispatch and the dependency have to go.

Today SwitchingRunnable.run switches on kind. Kind 1 casts target to ApsAdViewWebBridge and argument to String, then calls ApsAdViewWebBridge.a with them. Kind 2 handles WorkDatabase work, and there are probably other kinds further down. This branch is the only thing tying the file to com.amazon.aps.ads. If the APS SDK leaves the build, the file stops compiling. So I delete case 1 and the import and leave the other cases as they are. Keeping a stub that does nothing for kind 1 would only hide callers that still create that kind.

A kind of 1 would now probably fall through to whatever the switch does for unmatched kinds, and that still needs a look. Before this goes in, I need to search the project for every place that builds a SwitchingRunnable with kind 1, mainly in the APS bridge code, and remove it along with the SDK. A test should check that kind 2 still runs its WorkDatabase path unchanged, and that nothing still builds the runnable with kind 1.